Storing an element on an Atmos subtenant under a retention period fails. When an object has no retention metadata yet, or retention is not enabled on it, the adaptor hits a NullPointerException while reading or setting retention. That error hides the real outcome. Storing under retention should work, and once the retention has passed, the object should be deletable as usual.

In `AtmosAdaptor`, reading a retention end first checks `isEnabled.equalsIgnoreCase("true")`. The nearby comment says a null result means "no retention yet", so a fresh object with no retention-enabled metadata is a normal case. In that case `isEnabled` is probably null, and the check throws instead of falling through to return null. The path that sets retention has a similar problem: when the Atmos call fails, it fetches `getRetentionDate(object)` and calls `currRetDate.after(newRetentionDate)`. That date is exactly the null "no retention yet" value, so the comparison throws. The original Atmos exception is then replaced by an NPE. I could default the header value earlier or throw a clearer error. But the null contract is already documented and `updateRetention` relies on it, so the smallest consistent fix is to make the comparisons tolerate null. I'll write `"true".equalsIgnoreCase(isEnabled)` and guard with `currRetDate != null`. How the code after that `if` handles the null-date branch still needs a look.

The existing test only covers store, read and delete without retention. I'll add one that configures the same subtenant, stores a single element through `createMultipart` and asserts `exists`. It then sleeps 2000 ms, which is longer than the roughly one-second retention the test text implies, and checks that `delete` succeeds. That pins down both the store-under-retention path and deletion once retention has expired.